In the cert form, choosing an address through the address button never fills in the address field, even after the user picks one. The button should open the newer address picker, and a confirmed selection should show up as the full address in the field. Cancelling should leave the field as it is.

Today the btn_address click starts RegionAddressActivity with RC_REGION_ADDRESS. onActivityResult accepts a result only when resultCode is exactly 1. It then reads the RegionAddress parcelable "data" and sets address to its fullAddr, leaving the text alone if that is null. I want the button to open RegionAddress2Activity instead, and the comment I'm writing says that picker returns RESULT_OK. RESULT_OK is -1, not 1, so the hard-coded check would throw the selection away. I'd rather compare against android.app.Activity.RESULT_OK than put -1 in as a literal, because that matches the framework constant the picker probably uses.

Cancelling gives RESULT_CANCELED, which still skips the branch. On success I keep assuming data is non-null. I still need to check that RegionAddress2Activity really puts a RegionAddress under "data" with RESULT_OK. Other callers of the old activity also need a look. A test should confirm that RESULT_OK with an address updates the text, and that cancel or a missing extra leaves it unchanged.